The binary signal service interface still returns results through the project's own reactive wrapper type. The other service interfaces and repositories are moving to standard RxJava 3 observables, so this interface has to follow. Once it does, callers can compose signal reads and device self-check status with ordinary RxJava operators and can drop the wrapper. Requests, command codes, parsers and timeouts must behave exactly as they do today.

Today BinSignalServiceApi imports reactive.Observable2, and two of its methods return that wrapper. getSignal returns an Observable2 of lists of LinkedHashMap, and getDeviceSelfCheckStatus returns an Observable2 of OpenSiteStationRespBean. The sibling interfaces, BinUserServiceApi and RalbeTecUserServiceApi, are being switched to io.reactivex.rxjava3.core.Observable. If this one stays on Observable2, the binary proxy that builds implementations from these annotated interfaces would have to handle two return types. So I swap the import and the two return types and leave everything else alone. That covers the BinRequest, BinCommand, BinOutTime and BinHeaderField annotations and the BinField parameter lengths. The blocking twin of getSignal is not part of this.

I use Observable here, not Single, even where only one response arrives. The other interfaces use Observable, and the proxy probably builds every result the same way, so staying consistent matters more. The proxy or invocation handler that produces these return values probably still needs a look, so that it creates RxJava Observables. Callers of getSignal and getDeviceSelfCheckStatus may rely on Observable2-only methods and need checking. A test should call both methods through the proxy and check two things. First, the same command codes and parsers are used. Second, a timed-out or failed request arrives as onError on the new Observable.